The ad request helpers (loading a random ad, loading the opening ad, reporting the magic and video callbacks) chain an unclear method `a(...)` on the Retrofit observable where the scheduler transformer should be applied. The code is hard to read and probably does not build against the real RxJava API. These calls should apply the IO/main-thread transformer through RxJava's standard operator so they compile and behave like the project's other network calls.

Each of the four static methods in AdRequests builds an `AdService` from `RetrofitClient`, calls the endpoint (`getRandAd`, `postMagicDisplay`, `postMagicCallback`, `postVideoCallback`), and then passes `RxSchedulers.ioMainTransformer()` to a method named `a` before subscribing with a `BaseObserver`. The name `a` is unclear. A transformer like this is normally applied with `compose`, which runs the upstream on an IO scheduler and delivers results on the main thread. So I am replacing `a` with `compose` in all four places. The argument and the observers stay as they are.

I am not rewriting the calls around a different operator such as separate `subscribeOn` and `observeOn`. `RxSchedulers.ioMainTransformer()` already wraps that choice, and the same one-word fix is being applied across the other request helpers, for example `ShareApi`, `UserApi` and `ChallengeRepository`. Some of those spell out the type witness `RxSchedulers.<T>ioMainTransformer()`. Here inference from `compose` should be enough, but the build will confirm it. I still need to search the remaining files for stray `.a(` calls on observables. A test would check that the module compiles and that `loadRandAd` delivers `onSuccess` to the `SimpleCallback` on the main thread.